In the ring sizing comparison, a whole-number size is reported as unavailable when the product's "Ring Size" facet lists it as a plain integer, e.g. "12", because the check only matches "12.0". Availability should be detected for such labels too. The nearest smaller and larger size labels also need to come from the current lookup only, never left over from an earlier one.

Right now isSelectedSizeAvailable builds the string to compare with String.valueOf(size), so 12f becomes "12.0". Each entry label in the "Ring Size" facet has every character except digits and dots stripped out, and the match is equalsIgnoreCase. A label that strips down to "12" therefore never matches a whole size, and the method reports it as unavailable. The existing comment even states this outcome. I'll keep the current comparison and add a second candidate: when size == (int) size, I also compare against String.valueOf((int) size). For fractional sizes like 12.5 both candidates are the same string, so nothing changes there, and labels written as "12.0" still match. I'm not reformatting the label side, for example by parsing it to a float, because that would start accepting odd strings such as "1.2.3" or empty ones and could throw.

getNearestValues sets minNearestSizeLabel and maxNearestSizeLabel only inside its loops, and the guard at the top can skip those loops entirely, so values from an earlier call can leak into a later one. I'll set both to null at the start of the method. Tests should check that a "12" label matches 12f, a "12.0" label matches too, 12.5f does not match "12", and the nearest labels are null when the facet list is missing.